Tapping a link in the game's web view to a page that is not one of the game's own opens that page inside the game, right next to the game's JavaScript bridge. Such pages should open outside the game in the device's browser, while the game's own pages keep loading in place.

Today the client's shouldOverrideUrlLoading hands every URL to WebViewCacheInterceptorInst and returns true. Any host therefore ends up in the same WebView that exposes the yofi bridge. I want to check the host of the parsed URL against the game's own host. If it differs, I start an ACTION_VIEW intent for the URL and still return true, so the web view stays where it is. An ActivityNotFoundException should only be logged, not crash the game. I prefer an exact host match over a prefix or substring check on the URL string, because a crafted path or subdomain could fool a string test. A URL with no host gives null and goes outside too.

In the screen test, I keep the in-game link case, where the web view's URL becomes the link. I add a foreign link and check three things: the override returns true, the web view's URL stays on the earlier game link, and the next started activity is ACTION_VIEW with the same data string.